The image-to-image generator screen has fallen out of step with the shared pieces it relies on. The common AI-generate base activity, the sample fragment and the open-ad manager now present their state and entry points differently, and this screen still uses the old forms, so it no longer builds with them. The screen should compile against the current base class and helpers and behave exactly as before: the same mix-channel handling when credits run short, the same prompt syncing, the same style selection rules, and an ad-manager call after every generate tap.

`AiGeneratorImg2ImgActivity` still talks to its base class in accessor-method form. It calls `setMixChannel(false)` when `handleQuickChannelCreate` starts. It calls `setMixChannel(true)` in the continue callbacks of both short-credit dialogs, one for zero credits and one for credits in `1..<consume`. It reads `isMixChannel()` when it hands off to `AiCreativeDetailV2Activity.launch`. It also checks `isDeleteCustomStyle()` before taking the initial style selection and pushes the prompt through `sampleFragment?.setInputText(str)`. The sibling generator activities are moving to property syntax for the same members, and `defaultGenCount` and `generatorNum` go the same way. So the base class and the fragment probably expose these as Kotlin properties now. I'll confirm that, because if any of them is still a plain method the property form won't compile.

The fix is to use the property form everywhere: assign `isMixChannel`, read `isMixChannel`, read `isDeleteCustomStyle`, and assign `sampleFragment?.inputText`. I don't want to add local wrapper methods that mimic the old names. That would hide the base class's real shape and drift again on the next cleanup. The ordering stays exactly as it is. The flag is reset to false before any dialog appears, only the continue action turns it on before `uploadImage()`, and the buy action sends the user to `CreditsActivity` without touching it. The flag then reaches the detail screen unchanged.

The two overrides, `getStyleLabelRecyclerView` and `getStyleRecyclerView`, return `mBinding.rvStylesLabels` and `mBinding.imageTypeRecycleView`. Those binding views are never null, so the return type can be non-null `RecyclerView`. That probably matches a non-null declaration in the base class now. In the tool activity the label list is reached through `getStyleLabelRecyclerView()` rather than a property. So these stay functions, and only the nullability changes. I still need to check every caller that used `?.` on these results, since with a non-null type those become warnings.

The ad manager call at the end of the generate click changes from `onUserAction` to `loadAd2`, still passing `applicationContext` and still placed after `onGenerator()`, so it runs however the attempt turned out. Before relying on it I need to read `OpenAdManager` and make sure `loadAd2` really is the entry point that replaces the user-action hook. If it only loads an ad without recording the action, behaviour shifts quietly. The other generator activities probably need the same call updated, and that still needs a look.

A test should pin down that after the zero-credit dialog's continue action, `AiCreativeDetailV2Activity.launch` receives `isMixChannel = true`. It should also check that a normal generate with enough credits launches with false, which proves the reset at the start still happens. Two more cases belong in it: editing the prompt updates the sample fragment's input text, and the first style list load selects an item only when nothing is selected and no custom style deletion is in progress. Finally, the ad manager must be called once per generate tap, including the early-return paths.